Turning notifications on or off through the multi-link legacy shim fails with "Unknown service UUID" whenever the caller passes a UUID that has the right value but is a different object. The secondary real-time handshake can also be skipped for the same reason. Service UUIDs should match by value.

Right now setNotificationEnabled checks the incoming service against serviceUuid with reference inequality. Any UUID the caller builds on its own, or parses from a string, is a separate object, so the check throws IllegalArgumentException even though the value is correct. It only passes when the caller happens to hold the same instance. The performHandshake condition has the same flaw: it compares serviceUuid to BleUuidDefinition.secondaryRealTimeUuid with ==. So a shim built with an equal but distinct UUID for the secondary real-time service never requests the handshake when MLRInitializer is loaded.

I'll switch both checks to equals, calling it on the value I know is non-null: serviceUuid for the guard and the BleUuidDefinition constant for the handshake. That way a null argument is treated as unknown and throws IllegalArgumentException, not NullPointerException. Tests should pass in a freshly constructed UUID with the same value and expect no exception. They should also build the shim with a copy of the secondary real-time UUID and check that a handshake is requested.